The 4x2 weather widget's hourly forecast shows hours in 12-hour form without AM/PM. In the afternoon, cells read "3:00" and "4:00" instead of "15:00" and "16:00". Afternoon and night hours look like early-morning ones. The hours should be labelled on a 24-hour clock.

When the widget is in by-hour mode, each tagged cell is labelled with dateCalendar.get(Calendar.HOUR) plus ":00". Then the calendar moves forward one hour. Calendar.HOUR is the 12-hour field, running from 0 to 11. At 14:35 the cells read "3:00", "4:00" and so on, and the same label stands for both 3 AM and 3 PM. There is no AM/PM marker, so the user cannot tell them apart. The fix is to read Calendar.HOUR_OF_DAY, which runs from 0 to 23. I'm not appending AM_PM: the label should stay short, and a 24-hour clock needs no marker.

The dateCalendar.add(Calendar.HOUR, 1) step can stay as it is. Adding to the 12-hour field still moves the time forward one real hour and rolls over into the next day. Midnight will read "0:00" rather than "00:00", which matches the existing comment. I'll update that comment so its example reads "15:00", "16:00". A test should fix the clock at 14:35 and expect the first cells to be "15:00" and "16:00". It should also check that a time of 23:10 makes the first cell "0:00".